TotalSizeComparator reads poorly. Its constructor argument, its compare parameters and its locals have meaningless names like paramInt, paramObject1, localAppItem1, l1 and i. We want descriptive names so the size comparison and the order handling are easy to follow and maintain, and sorting must behave exactly as it does now.

TotalSizeComparator casts both arguments to AppItem. It sums codeSize, dataSize and cacheSize for each one, and compares the two totals as -1, 0 or 1. The result is multiplied by order without negation, so order 1 puts the smallest total first. None of that logic is wrong. The names are the problem: paramInt, localAppItem1, l1 and i say nothing about what they hold. I'll rename them to order, first/second, item1/item2, size1/size2 and result. The constructor then assigns this.order = order, with the field and parameter distinguished by `this`.

This is a rename only. The three-way comparison stays as it is, and so does the non-negated multiplication by order. I also keep the existing comment about order 1 putting the smallest first. I'm applying the same naming to the sibling comparators and adapters at the same time, so names stay consistent across the package. A simple test should pin the behavior: two AppItems with totals 15 and 20 should sort 15 first with order 1 and 20 first with order -1. Equal totals should compare as 0.